Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 14. Lint flags these, and a reader has to remember which Android release each number means. The checks should name the release they guard against. Behaviour must not change: the same devices should take the same branch as today.

In PopUpMenuCloud, both delete-confirmation paths build an AlertDialog. They use the Material dialog theme when `SDK_INT >= 21` and the plain builder otherwise. The sibling check in ActivityListBackup picks the two-argument `setDataSource` overload on `MediaMetadataRetriever` when `SDK_INT >= 14`. These checks are correct, but the raw numbers are opaque, and lint reports them. The fix is to compare against the matching `Build.VERSION_CODES` constants: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with the same values, so the `>=` comparisons and the branch taken on any device stay exactly as they are.

I'm leaving the checks in place and only renaming their constants. Whether the project's minSdk makes some of these guards redundant still needs a look, and removing them would be a separate decision. The dialog title, message and the `ActivityListBackup` state resets around them stay untouched. A test isn't really warranted for a constant substitution. The most that makes sense is confirming that lint no longer flags these lines and that the dialog still appears on both sides of API 21.